When the menu screen is recreated, for example on rotation, it stops working properly. Tapping an offer on the Offers page no longer moves the pager, and checkout no longer reaches the order details screen reliably. After recreation, the menu should behave just as it does when first opened, and this should be covered by tests.

Today MenuCardFragmentActivity adds a new ContainerFragment and FooterFragment in onCreate every time, even when savedInstanceState is non-null. The fragment manager then restores fragments through their no-argument constructors, so the restored ones carry no UpdateContainer. The offer pages are left with a null offerClickListner, and clicking "Rs 50 off above Rs 300" probably fails or does nothing. OrderDetailsFragment's default constructor also leaves updateContainer unset. I could make the fragments parcel their callbacks, but callbacks aren't parcelable. Instead I'll add the fragments only on a fresh create, and have each restored fragment fall back to its host activity, or, for offer pages, to the ContainerFragment parent's listener. I'll also null-guard the offer click.

In this test class I'll build the activity with an ActivityController from nextStarted(launch()), call recreate(), and then work on the new instance. The test should pin down that clicking the first offer row moves the pager to item 1, and that txt_checkout then shows OrderDetailsFragment. CheckoutTest gets a matching recreate step before done, to check that the details screen still proceeds to PersonalDetailFragment.